The login screen cannot work as things stand: the pieces that give its controls behaviour are missing. The get-code button should count down for a minute after a code is sent and then be usable again. The navigation bar should close the screen or open sign-up. The user should be able to switch between password login and SMS-code login, and reach registration and password reset. The "keep me logged in" choice should be remembered. Both login paths, and requesting a code, should reach the server and report the result. A successful login should keep the member's session.

Today the visible end of the class is only onResume, which registers the activity as the application's current one. The rest of the screen most likely already refers to handler, listener and callback types for the get-code countdown, the navigation bar, the form switch, the keep-login checkbox and the server calls. It also probably calls helpers such as login(), loginByMessage, requestVerificationCode, onCodeSent and handleLoginResult. None of those types exist yet, so the screen has no behaviour behind its controls. I still need to check each reference in onCreate against the names I add.

I will write them as static nested classes that hold an explicit LoginActivity reference, not as anonymous inner classes. Reset-password and verify-phone are getting the same treatment with matching names and shapes, so the screens stay consistent. A named class also makes clear what each one touches. The countdown handler repeats the sibling logic. On message 0 it computes the seconds left from CodeCountdown.lastRequestTime. If the value is above 0 and at most 60, it disables getCodeButton, shows sd_code_countdown and re-posts itself after 1000 ms. Otherwise it re-enables the button with sd_get_code. A clock that jumps backwards gives more than 60 seconds left, and that falls into the enabled branch, so the user is not stuck. The handler stops once the activity is finishing. The sibling handlers also bail out when getCodeButton is null, and I should confirm that this screen assigns the button before message 0 is first sent.

For navigation, the back button and a tap on the plain title both finish the screen, and the text button opens sign-up. The "register" link does the same thing, so both use one openRegister helper with the push_up_in/hold transition. Reset password opens its own screen with the same animation. The form switch toggles accountLayout and messageLayout visibility and changes the label to name the other way of logging in. The keep-login listener writes "keep_login" through SPUtils, which onCreate is expected to read back.

For the server work, PhoneLoginCallback calls client.login with the signature. MessageLoginCallback extends it and overrides only perform, calling loginWithoutPow. Both end in onLoginComplete. It stores the credential on the member model, saves it and reloads the client only when the credential and its member are both non-null. It always calls handleLoginResult, which decides whether to close the screen or report the failure. GetCodeCallback captures the phone at construction, so editing the field while the request is in flight changes nothing. It sends sendVerificationCodeNew, toasts sd_get_code_failed on a null result, shows any server message, and calls onCodeSent only on success.

The imports for Intent, Message, View, CompoundButton, Credential, MsgInfo, NavigationListener, the service client and TException have to come with these classes. Signature is used as well, so I need to confirm it is already imported in this file. The countdown relies on CodeCountdown being shared with the other screens, so requesting a code here also throttles them.

Tests should cover the following. The countdown stays disabled within the minute and re-enables once the time runs out or the clock goes backwards. The form toggle flips both the layouts and the label text. The checkbox persists keep_login. A successful login stores and saves the member, while a null credential or missing member leaves the session untouched but still reaches handleLoginResult. The SMS path calls loginWithoutPow rather than login. A failed code request toasts the error and does not start the countdown.